The builder code refers to its block-creation callback type as `BaseBuilder$IBlockCreated`, and nothing in the source declares a type under that name. The translation builder code therefore cannot compile. Implementers such as `HtmlBlockCollector` need a properly declared, reachable callback type they can refer to as `BaseBuilder.IBlockCreated`.

Right now `BaseBuilder` keeps a `blockListener` field and a `setBlockListener` method. Both are typed as `BaseBuilder$IBlockCreated`, and no declaration in the source matches that dollar-sign form, so the compiler cannot resolve it. The same pattern shows up elsewhere: `TranslationStyledBlock$Style`, `FlashTranslationProgress$OnSetBuilderListener`, and `HtmlBuilder$FormattedMode`. The real fix is to declare these as genuine nested types and refer to them with dot syntax. A separate top-level file with a `$` in its name is not the way to go.

For this class, I'll add a public nested interface `IBlockCreated` inside `BaseBuilder` with a single method, `onBlockCreated(TranslationStyledBlock block)`. Inside the class, the field and setter can use the simple name. `HtmlBlockCollector` has to implement `BaseBuilder.IBlockCreated`. Its `onBlockCreated` override probably needs checking, to confirm the signature matches exactly. Wherever `blockListener` is invoked, the call should go through `onBlockCreated`; that code still needs a look. The other `$` references across the builder, formatter and progress classes have to change in the same pass, or the build still fails. The meaningful test is that everything compiles. Beyond that, a listener registered through `setBlockListener` should receive each created block.